Paging in the system-message list goes wrong when something fails. If loading the next page fails, for example because the session token has expired, the user sees the error dialog. After that the refresh and load-more indicators never finish, pull-to-refresh can stay off, and the page that failed is probably skipped on the next try. Paging also switches back on even when the last page is already shown.

After a failed page load, the list should return to a usable state, and the next load-more should ask for the same page again. Once the final page is displayed, load-more should stay off.

The handler's case 0 shows a DialogAlert with netMSG and removes the footer, and that is all it does. It never calls onLoad, so stopRefresh and the matching load-more stop are never run. Pull-to-refresh is also never turned back on, because setPullRefreshEnable(true) is only reached from onLoad. Both failure paths in getData, the server's error reply and onErrorResponse, send a bare message 0. The handler therefore cannot tell whether a first load, a refresh or a next page failed. onLoad itself always calls setPullLoadEnable(true), even right after the last page arrives.

My fix is to carry the failed mLoadStatus in arg1 with obtainMessage(0, mLoadStatus, 0). Then case 0 can call onLoad, and only for a failed next page (arg1 == 3) it steps mList back by one with setCurrPage(getCurrentPage() - 1). I assume the load-more path advances the current page before it calls getData, which is why rolling back here is enough. I should confirm that in onLoadMore. The other choice is to advance the page only when a response succeeds, but that spreads the change across onLoadMore and every success branch. Undoing it in the one failure branch keeps the change small. I put the status in the message rather than in a field, so a later request cannot overwrite it before the handler runs. In onLoad, load-more becomes mList.getPageCount() > mList.getCurrentPage(). That way onRefresh's "off during refresh" stays off when there is nothing left to load. I will update the comments on onRefresh and onLoad and the handler doc to say this.

Edge cases: a failed refresh or first load leaves the page number alone. After a failed first load, pageCount is probably still unset, so paging stays off, which is reasonable. onErrorResponse still switches to the failure layout as before. onLoad runs after removeFooter and after the page rollback, so the enable check sees the rolled-back page.

A test should seed a full first page of system messages, then invalidate the user's token and tap the footer. It should wait for the login dialog and check that pull-refresh is enabled again. Then it should restore the token, tap again, and check that the next page loads with the expected total row count and that pull-load ends up disabled on the last page.